The add icon on the home screen's room tab opens a chooser asking which of the user's rooms to open. Nothing checks that this chooser works. Its options are the plain chat room, music, accompany, room list detail and room manager. Nothing confirms that each option shows readable text with real size, or that touching one joins the right room. A regression here would leave users with a blank or dead chooser and nothing would catch it. We want coverage that opens the chooser from the real home screen, confirms each option is visible, and confirms that picking music joins the user's own room as a music room.

The existing tests in RoomJoinHelperTest drive a join from a screen. They play the server through helpers like reply and sentJoin, and they check whether the room screen starts. None of them starts from the room tab's add icon, so the path from that icon to a join request has no coverage. I only want to add a test here; I am not planning any production change in this step.

I'll build the real FrameworkUI with Robolectric, idle the main looper, and tap R.id.room_add_icon with Finger.tap so the touch goes through the view the way a user's would. I'd rather do that than construct the chooser dialog directly. Building it directly would skip the wiring from the icon, and that wiring is what I want pinned. The dialog may not appear on the same looper pass; its content might depend on work done off the main thread. So I'll poll ShadowDialog.getLatestDialog. Each round idles the looper by 10 ms and also sleeps 10 ms, and the loop gives up after 200 tries. If no dialog ever appears, the test fails at the decor view lookup rather than passing quietly, which is acceptable for a test.

The options are identified by what they say, not by view ids. That's what "each choice reads" means to a user, and it keeps the test independent of the dialog's layout ids. I'll add a small recursive find that walks the decor view and matches a TextView whose text contentEquals the given string. Using contentEquals also covers styled CharSequence text. For each of R.string.chat_room, chat_room_type_music, chat_room_type_accompany, room_list_detail and chat_room_manager, I assert that the view exists, isShown, and has nonzero width. The width check matters because a view can be attached and marked visible yet still collapse to zero. The assertion message is the option's own text, so a failure names the missing option. Strings come from screen, which I expect is the test's existing activity field; that still needs a look.

Next I tap the music option and answer as the server through ChatRoomResponse.onGetRoomOnlineInfo. The reply is result 0 with room 1000, not open, not locked, no members, room type 0. The join that goes out should carry _roomId 1000 and _roomType 1. That shows the choice, not the stored room's type, decides the requested type. A closed room of the user's own should still lead to a join attempt. I'm relying on sentJoin to pull the last join packet from the recording client the other tests already use.

For imports I need assertTrue, Dialog, View, ViewGroup, TextView, ShadowDialog, the app's R, Finger and FrameworkUI. Nothing else in the class has to change, and the existing tests stay as they are.